The response adapters read and write the `__typename` and `id` string fields through a generic response adapter and then cast the result to String. That decodes these fields as untyped values instead of plain strings. I want these fields handled as strings across all affected adapters, including JobAdapter2, so a non-string value shows up at once when read or written.

Right now JobAdapter2 writes `__typename` and `id` with ResponseAdapter.toJson. On read it calls ResponseAdapter.fromJson and casts the result with `as String`. The generic adapter probably accepts any JSON value, and the cast catches the wrong type only after the value has been decoded. The `job` field already goes through the wrapped IdClientTitleAdapter, and read and write use the same wrapped adapter, so I leave it as it is. Switching both scalar fields to StringAdapter states the expected type at the point of decoding. I keep the `as String` casts, and the existing null assertions stay in charge of rejecting a missing typename, id or job.

The same swap is needed in the sibling adapters: BooleanFilterAdapter, SlugRefAdapter, ContentAdapter, WrapperAdapter2, PortfolioItemAdapter, CallableAdapter5 and ConnectionsAdapter2. In several of those the write side also needs the correct property name for the type name, such as `__typename` or `typename`. Other ResponseAdapter uses in the project still need a look. A test should round-trip an Engagement2 and check that `__typename` and `id` come back unchanged. It should also check that a non-string `id` is rejected on read.